In the offline history search screen, typing quickly fires a new search request on every text change, but earlier requests keep running. Their responses can land late and overwrite the list with results for an old query. Clearing the search box also empties the list, yet a pending request can refill it afterwards. The list should always reflect the current search text only.

Right now the text listener calls getData(text) whenever the text is non-empty. getData builds the map (page from mPageIndex, rows "200") and subscribes to service.getOfflineHistoryList(map) with the default schedulers, but it keeps no handle to the subscription. Each keystroke therefore starts an independent request, and whichever one finishes last wins. That is a race: an older, slower query can overwrite newer results. And when the text becomes empty we clear mData and notify the adapter, but any in-flight request still delivers its results and repopulates the list.

I will keep the Disposable returned by subscribe in a field and dispose the previous one before starting a new request. I will also dispose it in the empty-text branch before clearing. This is simpler than debouncing or switchMap on a text stream, because the listener is plain callback code and not an observable. Disposing an already-completed Disposable is harmless, and the null check covers the first search. It is probably worth also disposing in onDestroy. A test should type two queries where the first response is delayed and check that only the second query's results appear. It should also check that clearing the text leaves the list empty after a late response arrives.